When the consent info update fails, for example when the device is offline, the listener is never told whether a consent form is required. The app then waits forever for that answer. It should still get an answer, based on the consent status already known.

Right now the request for consent info has two callbacks. The success callback checks whether the consent status is REQUIRED and passes that to listener.checkRequireConsentFormComplete. The failure callback only logs the error message. The caller probably gates its startup or ad flow on that listener call. So a network failure leaves it stuck with no answer at all. The consent information object still holds the status from the last successful update, and that is good enough to answer with.

In the error path I'll log as before and then call the listener with !isConsentObtained(). The success path only reports true for REQUIRED, so unknown or obtained count as false there. The error path instead treats anything other than obtained as needing a form. I prefer that safer default offline. It means a first launch with no stored status reports true, and I should confirm the caller copes with that when the form can't load. A test should simulate the update failing and check that the listener fires exactly once, with a value based on the stored status.